When someone opens the price-inquiry form for a product they have asked about before, the form is pre-filled from that earlier inquiry. Current coverage only checks a detail address with no spaces. A stored address whose detail part contains spaces, such as a market name followed by a stall number, must come back whole in the address field. The region must still go in the region field. Otherwise users would silently resubmit a truncated address.

The stored inquiry keeps the whole location in one space-separated `askAddress` string: province, city and district come first, then the detail. When `Shenqingvip` opens with a `goodid` that has an earlier inquiry, it splits that string. The first three parts go into `et_xuanze` and the rest into `et_address`. The existing test only uses a detail address without spaces, "寿光市农资市场12号". It would not notice if the split kept only the fourth token and dropped the rest. I still need to check how the activity rebuilds the detail part. This case should be pinned either way.

I'll add a test next to the existing one that reuses its pattern. It logs in as a shop user, creates a product, and inserts a `goodsAsks` row straight into the test server store with `Reply.map`. The address is "山东省 济南市 历下区 农资市场 东区12号". The test then builds the activity with that goods id and waits until `et_name` shows "孙丰收", so the async load has finished. It asserts that `et_xuanze` is "山东省 济南市 历下区" and `et_address` is exactly "农资市场 东区12号", inner space included. Writing the row directly keeps the test independent of the submit path. It needs an import of `njkserver.Reply`.